The SH07 and SH08 home templates have no product detail page of their own. Their detail layouts exist, but nothing binds to them, so these templates fall back to the generic detail screen. Users of these templates should get a detail page showing the product's logo, name, quota, rate, term and description, plus an apply button that starts the application flow.

Today DebitActivityProductDetail08Binding is an empty ViewDataBinding. It registers zero local fields, accepts no variables in setVariable, and its executeBindings does nothing, so debit_activity_product_detail08 cannot show any product data. Its SH07 sibling is getting real bindings: the logo, name, quota, rate, term, description and apply views, the productDetailVM variable, and a click callback routed to onClickApply. The comment I'm putting on the SH08 class says its layout has the same views and variable as the SH07 page.

Because of that, I'll make the 08 binding subclass DebitActivityProductDetail07Binding and pass only the component and root to the 07 public constructor. That avoids writing a second, identical set of dirty-flag and field-change code. The 07 constructor calls mapBindings with 8 slots and casts slot 1 to ImageView and slots 2 to 7 to TextView. The 08 layout probably needs its tags and view types in that same order, and I still need to check that. The SH07 test covers routing and the apply click. A similar check for SH08 would show that the inherited binding works with the 08 layout.